Screen-to-screen navigation is inconsistent across the app. Different screens open child pages through differently named calls on differently obtained objects. Opening a page should go through one uniform navigator operation everywhere, so that pages are pushed and popped the same way and stay predictable to maintain.

In the discovery screen, the click handler switches on raw view ids such as 2131296702. It opens the coin, finger-guess, dice and random-number pages by calling getNavigator().showFragment. Elsewhere the same job is done through getParentNavigator().start, pushFragment, navigate, navigateTo, getRouter().start, getParentSupportFragment().start and getFragmentHost().startFragment. The cause is simply drift. Each caller picked whatever entry point was at hand, and it is unclear whether these differ in back-stack behaviour. I settle on getNavigator().startFragment as the single way in, and popFragment on the same navigator for closing.

Here I only swap showFragment for startFragment. The ids and cases stay as they are, and an id matching no case still does nothing. The sibling callers in the lottery, turntable, more and insert-lottery screens need the same change. Whether the old methods can then be dropped still needs a look. A test should click each of the four ids and confirm the matching fragment is pushed and that back returns to discovery.